UserStatusData can only hold a SurfaceView as a participant's video view. Some video tiles need to be other kinds of View, so the model should accept any View. It should also carry each remote user's audio quality so the UI can show it.

UserStatusData currently types its view as SoftReference<SurfaceView>. The constructor takes that type, and getSurfaceView returns a SurfaceView. Any renderer that isn't a SurfaceView, such as a TextureView or a wrapping layout, can't be stored without a cast or a second field. I'll widen the type to View in the field, the constructor parameter and the getter's return. The getter keeps its name so callers compile unchanged, even though the name now overstates things. I'll also add a public int audioQuality next to the other per-user status fields, so the audio-quality callback has somewhere to write.

Callers that build UserStatusData with a SoftReference<SurfaceView> won't compile any more. They need to pass SoftReference<View> instead, and that still needs a look across the adapters and layout code. Code that treats the getter's result as a SurfaceView, for example calling setZOrderMediaOverlay, must check the type first. A test should confirm that a plain View round-trips through the constructor and the getter, and that the getter returns null when mView is null.